The small supplier and function helper classes each have a constructor that takes an int it never uses. Every call site passes a meaningless 0, as in new StringSupplier(0) or new HashMapSupplier(0). Readers wonder what the argument means. Only the no-argument constructors should remain, and every caller across the project should use them.

In UpLoadCertActivity, the intent extras are read with a cast of map_param, and the fallback comes from new HashMapSupplier(0). The device id is resolved through Optional.ofNullable(getIntent()) with orElseGet(new StringSupplier(0)), and that happens in two places, the submit path and the upload-cert path. The int passed to these helpers does nothing. HashMapSupplier(int) has an empty body, and get only returns a new HashMap. StringSupplier already has a no-arg constructor next to the int one. So dropping the argument changes no behaviour. The fallback is still an empty map or whatever StringSupplier.get produces.

I could keep both constructors and only switch callers, but then the dead overload stays around to be used again. I would rather delete the int constructors from HashMapSupplier, StringSupplier, the mapper and predicate classes and others like them, and fix every call site in the same pass so nothing breaks the build. HashMapSupplier has no explicit no-arg constructor. Once the int one is gone it probably gets the implicit default, but that needs a look. Javadoc that mentions the ignored int argument also needs updating. Tests should check that a missing map_param still gives an empty map and that a missing intent still gives the fallback string.